The kind-0 constructor of RecordsContent only takes a MutableState for the records list. A caller that holds a read-only State for the records, such as a derived or collected state, cannot pass it. The constructor should take any State, since the list is only read.

Today the kind-0 constructor of RecordsContent declares its records parameter as MutableState. Its javadoc says the records list state is kept in triggerSignedIn. When the lambda runs, the value comes back as `records` and is cast to MutableState. The result is put into a local already typed as State, named recordsState. So the body only reads the list and never writes it, and the mutable type is stricter than the code needs. I will widen the parameter to State and cast to State in the kind-0 branch. Every MutableState is a State, so existing callers still compile and behave the same.

The two location-updater states stay MutableState. I have not checked whether they are written, so I leave them alone. The other file's BearingApplication.version to $stable swap is unrelated to this widening. I still need to check whether the field that stores records is typed MutableState, or whether another kind's branch casts that same field to MutableState. Either would break once a read-only State goes in. A test should build the content with a plain State and confirm it renders the records without a ClassCastException.